This fragment, the list of completed sent documents, is out of step with the rest of the document and notice screens. It shows its error messages through a helper class with an unclear name (`r`, imported from `c.b.a.a`), which nobody can read or maintain. It also drives the pull-to-refresh container through start/stop calls, while the sibling screens are moving to the container's auto-refresh/finish-refresh calls. I want the screen to match its siblings so it keeps building as they change, with no change in behaviour. The indicator should still always stop, and the same error toasts should still appear.

Right now `DocDoneSendListFragment` calls `recyclerContainer?.startRefresh()` in two places: when the view is set up and in `search`. It calls `stopRefresh()` in three: the early return in the refresh path, after the first-page request, and after the reload-by-size request. Error feedback goes through `r.b(response.desc)` when the server sends back a failure description, and through `r.a("服务器错误：" + code + message)` on an `HttpException`. What `r` is, and how long its two methods show a message, is unclear from the name alone. That is the main reason I want it gone.

The sibling screens changing alongside this one give me the mapping. In `NoticeConditionMoreActivity`, `DocUnReceListFragment` and `RecordHomeListFragment`, `startRefresh` becomes `autoRefresh`, `stopRefresh` becomes `finishRefresh`, `r.b` becomes `ToastUtils.showShort` and `r.a` becomes `ToastUtils.showLong`. I'll follow the same mapping here rather than make up my own. That keeps every screen on one convention, and the short/long split for the two error paths stays the same across them. I could write a small local wrapper around the toast calls, but that would just be a new odd name to learn. The utility is readable as it is.

The edge cases I care about are the paths where no request is made. Those are a null `subMenu` or null `url`, and search mode with an empty `keyword`. The early return must still end the refresh, or the spinner keeps going. Both `launchJob` blocks must also finish the refresh after `requestListByPageSize`. The error handling decrements `pageIndex` when it is above 0 in each failure branch, and that logic stays untouched. Only the call that shows the message changes. I still need to look at the rest of the `Throwable` catch branch to be sure it has no old-helper call. The fragment also implements `LSRecyclerViewContainer.RefreshListener`, and the container has to provide `autoRefresh` and `finishRefresh`. Those probably come with the container's own update, but I should confirm that.

A test should pin three things. The indicator finishes on the early-return path. It also finishes after a successful load and after a failed one. On a failed load, a short toast shows the server's `desc`, or a long toast shows the HTTP error text, and `pageIndex` is rolled back.